The artwork page's click handler for the discard-frame dialog, close, GIF generation and speed refresh still uses the old host-activity accessor, the old click guard, the old network state and check, and the old confirm-dialog API. The neighbouring artwork, picker and frame-manager handlers have already moved to the shared double-click guard and the host-activity property, so this handler is out of step and probably no longer builds. It should use the same APIs as its siblings while keeping its behaviour: first-use pause, offline toast, slow-speed confirmation and speed display.

Today this handler switches on `action`. Action 0 opens `DiscardFramePolicyDialog`, and pauses playback only the first time, when `FirstUseFlags.isShowAsFirstUsing` is set. Action 1 finishes the host activity. The generate-GIF branch first requires that both the cached flag `NetworkState.isNetworkAvailable` and a direct `NetworkUtils.isConnected` call report no connection before it toasts `network_invalid` and returns. After that it pauses, computes the speed, and may show a confirm dialog when `realSpeed > 1.0f` and the play view is unsatisfied. The last branch refreshes the speed views. Everything goes through `fragment.hostActivity()`, `operationGuard.isBlocked()`, `binding.playView` and `showConfirmDialog(ConfirmOptions(...))`.

The sibling code has moved on. `ActionLambda` and `ClickHandler` now read `hostActivity` as a property and call `clickGuard.isDoubleClick()`. `ClickHandler` reaches the play view through `binding.k`. The picker and frame-manager handlers have also dropped their `isBlocked` guards for `clickGuard.isDoubleClick()`. The old names here probably no longer resolve, and even if they did, this handler would guard clicks differently from every other button on the same page. So I'm aligning it instead of keeping adapters for the old names. Shims would keep two guard concepts alive for one file.

The mapping is one-to-one. `operationGuard.isBlocked()` becomes `clickGuard.isDoubleClick()`, with the same negation, so a rejected click still does nothing. `hostActivity()` becomes `hostActivity`. `binding.playView` becomes `binding.k` in all three places. `k` is an unclear name, but it is what the sibling handler uses for the same view. The cached network flag comes from `AsyncInitTask.networkAvailable`, and the direct check becomes `app.net.NetworkUtils.isAvailable`. The confirm dialog is built with `TwoButtonDialogConfigurer` and shown with `showDialog`. Its title, message and button text stay the same, and so does the callback that carries the paused flag. I still need to check that the new configurer takes its arguments in the same order and that its positive and negative callbacks behave as before.

The details I must not break are these. The offline check is an AND of two negatives, so a stale cached flag alone must not block generation. The first-use flag is cleared before pausing, so only the first discard click pauses. Action 1 has no guard and must stay unguarded. The final branch still casts its argument to `Void?` before refreshing.

A test should pin down a few things. A click that `clickGuard` reports as a double click leaves actions 0 and 2 inert. The toast appears only when both network sources say offline. Only the first discard-dialog click pauses playback. The slow-speed dialog shows the same texts, and continuing from it still passes the paused flag to artwork generation. Beyond that, the project needs a build and a search for any remaining callers of the old guard, network and dialog names.